SQLUserManager leaks database resources. The query methods that build and return user lists never release their cursor or database handle. The add methods close the database only inside a conditional branch, so on the other path it stays open. Every path should release what it opens, to avoid leaked-cursor warnings and exhausted connections.

The three list-returning methods open a database and iterate a cursor to fill ulist. None of them calls close on the cursor or on db before returning. In the two add methods, the one taking a User and the one taking separate fields, db.close() sits inside the block that does the insert. When that block is skipped, the handle stays open. Each call therefore leaks a handle, and repeated calls pile up.

For the list methods I close the cursor and then the db right before returning ulist. The list is already built, so it does not depend on either. For the add methods I move db.close() out of the conditional so it runs on both paths. A try/finally would also cover exceptions, but the methods have no error handling today, so I only add the closes. removeUser and any other methods still need a look for the same pattern. A test should call each method repeatedly, including the add path that skips the insert, and confirm no open-cursor or open-database leaks build up.